MainActivity keeps a hand-copied numeric value for the "receiver not exported" flag it passes when registering broadcast receivers on API 33 and above. This duplicates a platform constant. Receiver registration should use the platform's own definition so the intent is clear and cannot silently drift.

Right now registerAppReceiver checks Build.VERSION.SDK_INT >= 33. On those devices it calls registerReceiver with a private static constant, FLAG_RECEIVER_NOT_EXPORTED, hard-coded to 0x4. Its comment says it mirrors Context.RECEIVER_NOT_EXPORTED from API 33. On older devices it uses the two-argument overload. The local copy was probably added because the project once compiled against an SDK that lacked the symbol. Keeping a magic number next to a real framework constant invites mistakes, and a reader has to trust the comment that 0x4 is the right value.

I'll delete the private field and its comment and pass Context.RECEIVER_NOT_EXPORTED directly. Because the call stays inside the existing SDK_INT >= 33 guard, behaviour on both branches is unchanged. This only compiles if the compileSdk is at least 33, which I still need to confirm in the build configuration. No other code in the file should reference the removed field, but I'll search for it. A test would check that a receiver registered on API 33+ still gets app-internal broadcasts.